On another user's profile, the tab that lists their sharings does nothing when the user taps a sharing. The viewer screen never opens. Tapping a sharing should open its viewer above the other user's profile, so people can actually look at what was shared.

The fragment binds only sharingListViewModel through observeViewModels. The comment there says otherUserTabViewModel is not in that array. The list view model probably emits a navigation event when a sharing is tapped, but nothing here collects its navigationEvents, so the tap is dropped. The viewer is a screen of the main graph, sitting above the other user's profile. Because this fragment lives inside nested profile graphs, its own nearest NavController probably doesn't know that destination. So I collect the events while the screen is started and navigate with the activity's R.id.navHostFragment controller, passing each event's id and bundle. I don't use findNavController() from the fragment, since that would resolve the inner graph.

I need to check that the destination ids the view model emits exist in the main graph, and that the activity hosting this fragment actually has navHostFragment. A test should open another user's sharing tab, tap a sharing, and assert that the main host shows the viewer with the right arguments.